The debug launcher in MainActivity lists many screens, but some are missing: finish car info, city partner page, settings, add car, car location, and a blank page. Without them these screens can only be reached through the normal app flow. Please add entries for them so they can be opened directly while testing.

MainActivity builds its launcher with a sequence of add(label, class) calls, each pairing a Chinese label with an activity class. The list already ends with the change-car store, coupons and join-in screens. It has no entries for FinishCarInfoActivity, AddPartenerActivity, SettingActivity, AddCarManageActivity, LoactionActivity or Main3Activity. To reach those screens, someone has to go through login, car setup or partner flows first.

The fix is to add six more add calls with the same pattern and the same fully qualified class references used by the existing entries. Writing a separate menu or using addMenu with a type string would not fit, since these are plain activity launches. I keep the class names exactly as they are spelled, including LoactionActivity and AddPartenerActivity, because they have to match the existing classes. Each screen probably expects login state or extras, so some may show empty data or close when opened directly, and that still needs a look. A test should check that tapping each new label starts its matching activity.